On the message list screen, loading more messages always stops at the "no more" toast, even when the server has further pages. Replying to a message also picks the wrong target once a second page has loaded, and can crash. Paging and reply targeting should both work across every loaded page.

In MessageAty, pageSize is declared next to currentPage, but nothing ever assigns it. It stays 0, so the currentPage < pageSize check in the load-more path always fails and the user gets the "no more" toast. The response handler already keeps the latest MessageBean in bean and appends its getNotificatMessageTs() to data. So the fix is to also set pageSize from bean.getPageSize() whenever sucflag is true. I'll still look at what getPageSize() actually means on the server side. The comparison treats it as a page count, so if it turns out to be an item count, the condition needs a second look.

The reply click has a similar root cause. It reads bean.getNotificatMessageTs().get(position), but position indexes the accumulated data list, while bean only holds the last page. From page two onward, that index points at the wrong message or past the end. I'll read the id from data.get(position), cast to MessageBean.NotificatMessageTsBean. That works as long as data only ever contains those beans, which is worth confirming. A test should load two pages, check that load-more goes past the first page, and check that replying to a row on the second page uses that row's id.